WidgetPlayerListener overrides onPlaylistItemsChanged and onPlaylistSet with MutableList<MediaItem> parameters. The player listener interface now passes read-only List<MediaItem>, so these overrides no longer match and the widget module fails to compile. Update the signatures so the widget still refreshes when a playlist is set.

WidgetPlayerListener overrides two playlist callbacks. onPlaylistItemsChanged receives the old and new item lists and just forwards them to super. onPlaylistSet forwards to super and then calls updateWidget. Both take MutableList<MediaItem>. The listener interface they override now probably declares List<MediaItem>, and in Kotlin an override must match the parameter types exactly. MutableList against List therefore counts as a different signature, and these methods stop compiling as overrides.

The fix is to change both parameter types to List<MediaItem>. The bodies can stay as they are, because neither one mutates the list, so nothing relied on it being mutable. I could try to keep MutableList and cast at the call site, but that would not match the base method, so that route fails. Other implementers of the same listener probably need the same signature change, and they still need a look. A test should confirm that onPlaylistSet still triggers updateWidget when handed a read-only list.